In the layer-styling code, several Mapbox layer variables have numbered or misleading names: `line_layer2`, `line_layer3`, `layer2`, `layer3`, `layer1`, and a `LineLayer` named `fill_layer` that actually holds the public-land outline. Readers have to look up the layer id each variable was fetched with to know what it styles. In one method, `fill_layer` also names a real `FillLayer`, which makes misreading easier. Please give these variables names that say which layer they hold (trout stream, public-access land, outline). Map behaviour must stay exactly the same.

This is a naming cleanup, and the map must behave exactly as it does now. In the filter method, the layers come from `getLayerAs` under the ids `trout_section_local`, `pal_section_local`, `pal_section_local2` and `easement_section`. The trout and easement variables already have clear names (`main_line_layer`, `layer_easements`). The two pal ones are `line_layer2` and `line_layer3`, and they all get the same `classFilter`. The visibility method has the same pattern as plain `layer2` and `layer3`. They are cast to `LineLayer`, and the method returns early when either is null. Further down, the stream section fetches the layer for `trout_section_local` into `layer1` just to set it visible. The outline block fetches `pal_outline_local` into a `LineLayer` called `fill_layer` and sets line colour and width from `pal_type`.

The trouble is that the numbers say nothing about which layer a variable holds. The `fill_layer` case is worse than a vague name. The visibility method declares a `FillLayer fill_layer` for an actual fill. So the same name means two different layer types depending on the method, and the one holding the outline is not a fill at all. Someone editing outline widths could easily believe they are working on the fill.

I'll name each variable after the id it holds: `pal_layer` and `pal_layer2` for the two pal sections, `trout_layer` for the trout stream layer, and `outline_layer` for the pal outline. I'll leave `main_line_layer` and `layer_easements` as they are. They are already clear, and renaming them grows the change with no gain. I'll also keep the existing snake_case style rather than switching these few to camelCase, so they match the variables around them. I won't pull the repeated `getStyle().getLayerAs` calls into a helper. That would change structure, and this change should be renames only.

Each rename must cover every use inside its method. In the filter method that means the declaration and the `setFilter` call. In the visibility method it means the declaration, the cast assignment and the null check. The outline block needs the declaration, the null guard and `setProperties`. In the visibility method, the new names must not clash with anything already declared there. `pal_layer` and `pal_layer2` look free, but I'll check the rest of that method body. The outline block needs the same check for `outline_layer`. That block seems to be inside a method that also styles fills, so it is worth confirming no `outline_layer` is already in scope there. These are all locals, so no other file should be affected. I'll still search for the old names to make sure I haven't missed a reference further down in these methods.

Behaviour should stay the same, including the edge cases. The cast still throws `ClassCastException` if another layer type sits under one of these ids, and the comment about that still holds. The null checks still return early under the same conditions. `classFilter` is still applied to all four line layers. The outline widths are unchanged, including the 0.0 default for unlisted `pal_type` values. I'm not touching any of these, only the names that point at them.

There is no logic to test here, so compiling is the main check. A missed reference or a clash in scope would fail the build. If there is a style test that loads a map style, the useful thing to pin down is that these layers still end up with the same filter, visibility and line properties as before the rename.